The ad callback contract between the activity and its card screens is named as if it tracked a list selection: callers pass ad string ids and a "show on back" flag into a method called setSelected whose parameters are named position and selected, and they show the ad by calling reset. This misleads anyone reading the add, edit, view and save flows. The interface, the helper, the activity, the callers and their comments should all say plainly that an interstitial is being prepared for a screen and then shown when that screen is done. Behaviour must stay the same.

Today InterstitialAdHelper implements SelectionCallback. Its setSelected(adResId1, fromBack1), in the free flavor, stores the ad id, loads an interstitial and records whether it should appear on back. Its reset() shows the ad only when the flavor is free, an interstitial exists and has finished loading. It then clears the pending state through a private method, reset2. The interface still declares setSelected(int position, boolean selected) and describes it as item selection. Every caller passes R.string.ad_on_save or R.string.ad_on_done_viewing plus a back flag, so the interface names are simply wrong. The 1 and 2 suffixes in the helper are unclear and exist only to avoid shadowing.

I am renaming instead of adding a second interface beside the old one. The contract has just one implementer chain, the helper wrapped by MainActivity, so keeping the old names only keeps the confusion alive. setSelected becomes prepareInterstitial(adResId, fromBack) and reset becomes showInterstitial. reset2 becomes clearPending. The constructor and setter parameters take the field names and assign through this. Every call site needs the rename too: MainActivity's delegates and onBackPressed, the add, edit and view listeners, both save listeners, and the view close listener. Their comments need rewriting as well. The saved-state keys "key_if_id" and "key_if_back" and the isLoaded guard stay exactly as they are. An interstitial that has not finished loading is therefore still kept for a later call.

The existing ad test should call showInterstitial before anything is prepared and confirm nothing happens. It should then go on through the add, edit, view and back paths unchanged. Any other callers or tests I find in the project still need the same rename.